The patients list wires its paging updates twice: the fragment launches its own coroutine with a forced non-null cast, while the existing paging collector relies on unclear internal calls. Emissions should flow through one readable path that submits on the main dispatcher.

Right now `PatientsFragment` observes `viewModel.allPatients` and, for each emission, launches in `lifecycleScope` to call `patientsAdapter.submitData(pagingData!! as PagingData<Patient>)`. The `!!` and the unchecked cast sit inline, and a null emission throws there. Meanwhile `PatientsPagingCollector` does the same job: it takes the fragment's lifecycle scope and launches a block that submits the data. But it goes through oddly named members (`LifecycleOwnerKt.a`, `BuildersKt.c`, `MainDispatcherLoader.a`) and an unused `DefaultScheduler` local, so it is hard to read or trust.

I will have the observer delegate to `PatientsPagingCollector(this, patientsAdapter).invoke(it)`. I will also rewrite the collector on public APIs: `getLifecycleScope`, and `BuildersKt.launch` with `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and a lambda calling `adapter.submitData`. The collector uses the fragment's own scope, not the view lifecycle owner's, and I keep that as it is. I still need to check that `this` in the observer resolves to the fragment. The collector casts to `PagingData` and throws `ClassCastException` on any non-null argument that is not a `PagingData`. A test should pin that each emission reaches `submitData` on the main dispatcher.